Several Robolectric UI tests each define the same private helper that reads the current navigation route from `NavigationHelper`'s current nav controller. These include the login flow test, the task-center test, the start test, the video-link test and the character-profile test. The copies have to be kept in step by hand. Each test also has to import navigation internals just to ask "where am I?". The route lookup should be one shared capability of the test screen utilities that every test uses. The tests should keep asserting exactly the same routes and waits as they do now.

In the login flow test, a private `route()` reads the current destination's route through `NavigationHelper.currentNavController()` and returns null if there is no controller or no destination. The test compares that result with strings such as "login/phone", "login/verify-code/{phone}", "login/onboarding-intro-pager" and "main". It also checks a prefix, "login/onboarding-guide-choice", through `startsWith(...) == true` so that a null route counts as false. TaskCenterTest, StartTest, VideoLinkTest and CharacterProfileTest each carry the same one-line helper. The real need is to remove that duplication, not to fix a bug.

These tests already go through the `Screen` object for `waitFor`, `tap`, `texts`, `settle` and `launch`. So the natural home for the lookup is `Screen.route()`, and I need to add it there with the same nullable result. Another option is a base test class that holds `route()`. I reject it because the tests are plain classes with different setups, and `Screen` is already the shared surface they all use. I keep the nullable return instead of throwing or returning an empty string. Otherwise the `?.startsWith(...) == true` checks and the "no controller yet" polling inside `waitFor` would change meaning.

In every test, each call to `route()` becomes `Screen.route()`, and the private helper goes away. Where `NavigationHelper` was imported only for the helper, the import goes too, as in VideoLinkTest. Where a test still reads back-stack arguments from the controller, as StartTest and TaskCenterTest do, `NavigationHelper` stays. The login flow test needs a look at its imports for the same reason. CharacterProfileTest also replaces its hand-rolled login thread plus settle with a shared `Screen.saveLogin` helper, which returns a boolean the test asserts on. That drops its `LoginRepository` and `runBlocking` imports. I need to add that helper to `Screen` as well, or confirm it already exists.

No new test is needed. The existing assertions should pass unchanged, and that shows `Screen.route()` behaves like the old local helper. This includes returning null before the nav graph exists and matching templated routes such as "login/verify-code/{phone}" literally. The other test files in the change that are not covered above should get the same substitution, so that none keeps its own copy.